Across the codebase, a lot of code still casts values that accessors like getCoreNodeAttribute, getAttribute and list get already return with the right type. These redundant casts add noise and compiler/IDE warnings. They should be dropped so the code is easier to read, with no change in behaviour.

In ScheduleUtility, the code that picks the schedule default's states casts the result of getCoreNodeAttribute(CoreNode.DEFINITION) to CoreNode twice. The first cast is on the default node itself. The second is in the fallback that reads the relinquish_default child of potentialScheduleNode when the default's definition has no sorted children. Other places in the project already assign getCoreNodeAttribute's result to a CoreNode with no cast, so it probably returns CoreNode already and these casts are redundant. I remove both casts and leave everything else alone. The makeFresh(17) calls, the getSortedChildren lookup and the empty-list fallback all stay as they are.

The same cleanup runs across other files. It covers casts on nextIntArg, nextStringArg, getAttribute, generic list get, getRequest, getValues and createCoreNodeFromData. Where a raw List or Iterator still forces a cast, I keep that cast. The check for this work is that everything compiles. Existing schedule-default tests should pass unchanged, including the case where the fallback to relinquish_default is used.